Every place that starts or stops the Watcher service keeps the intent in a local named `uni`, which tells a reader nothing. This happens in WifimaticActivity, NetchgReceiver and AReceiver. The name should say what the intent is for, so the start/stop logic reads clearly. Behaviour must stay exactly the same.

In WifimaticActivity the Watcher service is started or stopped from two branches. After `cancelalarm`, the code builds an intent for `Watcher.class` and calls `stopService`. In the other branch it clears the "count" preference and then calls `startService`, or otherwise calls `stopService`. Each time the intent lives in a local named `uni`. The name is unclear, and it shows up again in NetchgReceiver and AReceiver. I'm renaming it to `watcherIntent` everywhere so the name states what the intent targets.

I considered adding a shared helper that starts or stops Watcher. That would be a structural change across three classes, and what's needed here is only a clearer name, so I'll just rename the local. Each variable sits in its own block, so there are no collisions and no other references to update. No logic changes: the same intents, the same `startService`/`stopService` calls, in the same order. A compile is the real check. Any existing behaviour tests should pass unchanged.